In VZSlideshowMediaInfo, the loops that go over mProcessedMedia call each element `mediaDescriptionBuilder`. The elements are VZMediaDescription instances, not builders. The name misleads anyone reading the counting and string-formatting code and should say what the variable actually holds.

Two enhanced-for loops walk mProcessedMedia. One counts photos (mMediaType 0) and videos (mMediaType 1) and adds up mDuration into videoDuration for videos. The other appends each element's toString() to a StringBuilder. Both call the loop variable `mediaDescriptionBuilder` even though its declared type is VZMediaDescription. The "Builder" suffix suggests a builder object and could send a reader looking for a build() call that isn't there. It also probably sits too close to the nearby `stringBuilder` local.

I'll rename the variable to `mediaDescription` in both loops and leave the logic alone. The type checks, the counting, the duration sum and the string layout stay exactly the same. Because the variable is local to each loop, nothing outside this file needs to change. Behaviour doesn't change, so no new test is needed beyond confirming that existing tests of the counts and toString output still pass.